This action class has fallen out of step with the watch log publisher and the objects around it. It still calls the old names for the publisher's forecast-sending method, its context field, and the static timestamp helper, so it no longer builds. Separately, the anchor-watch candidate handler clears candidates whenever the ship watch is empty. It should clear them only when marina mode is on. We want the class building again against the current APIs, with candidate clearing tied to marina mode, so night anchor alerts and watch messages keep working.

NightAnchorAction is a Function1 that switches on a kind. The Forecast branch tells the owner's trip publisher to send a null forecast. Two other branches read the publisher's `context` field: the "tst" branch, which messages watches that carry flag 32 at the current elapsedRealtime, and the ShownNotice branch, which calls updateRoute with `true`. The alert branch stamps its "gr" pair with WatchHubAction.timestamp(). The publisher now exposes its collaborator as `controller` (it already calls this.controller elsewhere), so I'll switch each of these references. The timestamp helper moves to AnchorController.currentUnixSeconds(), and the forecast call becomes sendWeather, still passing null. I keep the local variable names as they are to make the change small. I also keep every branch's behaviour: the unboxing null check on `impact`, the "posm"-to-2 alert code, and the watch count that comes back as 0 when no watch matches.

The candidate branch is the one real behaviour change. Today it swaps in EmptyLists.EMPTY when `shipWatch.isEmpty()`. That ties clearing to whether a ship watch exists, but the trigger that matters is marina mode. I could negate or combine the old check, but that would still read the wrong state. So I'll test `shipWatch.isEnabled()` directly and update the comment to say marina mode. The non-marina path stays as it is: it still builds an ArrayList sized from the incoming list and maps each candidate.

Other code also needs a look. I should find the remaining callers of the old WatchHubAction names and the publisher's old forecast method, and confirm that shipWatch has an isEnabled that means marina mode. For tests, I want three things covered. First, when marina mode is on, the candidates handed to anchorWatch are empty; when it is off, they are the mapped list. Second, the forecast listener sends null to the weather path. Third, the flag-32 branch returns the number of watches messaged, with 0 when none match.